The select-city screen, and its sibling select screens, refer to resources by one-letter names such as R.string.r, R.layout.a, R.id.u, R.layout.q and R.id.E. These say nothing about what they point to, so the code is hard to read and easy to break. Each reference should use a descriptive, namespaced resource name instead.

AccountSelectCityActivity gets its nav bar title from R.string.r and inflates R.layout.a. It finds its ListView through R.id.u. For each row, CityAdapter inflates R.layout.q and looks up the text view with R.id.E. The bank, province and certificate select activities use the same layout, list id and row ids. The salary location screen shares the row layout too. Because nothing in those names says what they point to, a reader cannot tell which layout or string is meant without opening the resource files.

I will point these references at descriptive names: wallet_select_city_title for the title, activity_account_bank_info_select for the screen layout, wallet_select_list for the list, and wallet_item_select_text with wallet_item_text for each row. The same names go into the sibling activities so every reference agrees. The resources themselves have to carry these names, which probably means renaming the XML files and ids. A build catches any reference I miss. A quick UI check should confirm that the title shows and the city rows appear and can be selected.